When loading message history in the message screen, messages the doctor sent to the user get appended again even if they are already in the list, so they show up twice. Only messages not already displayed should be added, for both directions of the user–doctor conversation.

In the loop over bean.getDatas(), the condition joins the "not already in msgMap" check with && and then adds the doctor-to-user case with ||. Since && binds tighter than ||, the msgMap.containsKey check applies only to messages from the user to the doctor. Any message from doctor.getUid() to user.getId() passes regardless, so one the screen already holds is added to hositoryMsgs a second time. The fix is to parenthesize the two direction checks so the duplicate check guards both. I prefer this to splitting into nested ifs or a separate helper because it keeps the same single condition and the same add, just with the intended grouping.

Messages between other parties are still excluded, as before. A test should pin down that a history batch containing already-known ids in both directions adds only the new ones, and that unrelated conversations are skipped.